The input method service exposes duplicate accessors for the same state, such as two getters for the keyboard view and old-style aliases for placeholders, the input mode, the handler and the repeat runnable. Callers use both forms inconsistently. Each piece of state should have one accessor so the code reads consistently and stays easier to maintain.

MyInputMethodService has keyboardView() and getKeyboardView(), which both return inputView. The placeholder state has the same duplication: getPlaceholders and placeholderNames, getPlaceholderIndex/setPlaceholderIndex and fieldIndex/setFieldIndex, setPendingTemplate and setFormText. There is also an inputMode property alongside an inputMode() function, and trivial handler()/repeatRunnable() wrappers. I am keeping the newer names (keyboardView, placeholderNames, fieldIndex, setFieldIndex, setFormText and the inputMode property) and deleting the aliases. That means every caller has to change. In this file, setupKeyboard uses getKeyboardView() twice when it wires the RecyclerView adapter and layout manager, so both calls switch to keyboardView(). The template insertion code and the key handling code need the same kind of rename. The key handling code also has to read handler and repeatRunnable directly, so those two probably need to be reachable from extension functions, and I should check their visibility.

The behaviour stays the same because each alias returned the same backing field. The compiler will flag any caller I miss, so a clean build is the main check. A quick test could confirm that the keyboard item list still gets its adapter and a horizontal layout manager, and that a template with placeholders still switches to placeholder mode.